The app's Room database has no way to reach the argument table. The repositories work against the HvvDatabase interface, with one accessor per table, but argument has none. So the code that reads and saves arguments, RoomArgumentStore, cannot look up a row by its key or store a row. Arguments should be readable by key and writable through the same database object as every other table.

HvvDatabaseImpl_Impl hands out each DAO from a volatile field through double-checked synchronized creation. Examples are placeDao, contactDao and smexPlaceDao. There is no such field or getter for the argument table. DatabaseAccess already wraps the RoomDatabase and builds an EntityInserter and an EntityDeleteAdapter, but it has no query methods and implements no DAO interface. My plan is to make DatabaseAccess implement the ArgumentSource DAO interface. getArgument runs a non-transactional query with a cancellation signal, selecting from argument by argument_key. save runs a write. Both go through CoroutinesRoom.execute with a DatabaseTask.

HvvDatabase exposes the new DAO as a property named database, because RoomArgumentStore reads it under that name. The implementation therefore overrides getDatabase() and does not follow the usual xxxDao() naming. That name is confusing next to the real database, but it matches what the caller expects. I build the DAO lazily with the same volatile plus synchronized pattern as the other getters, so concurrent callers share one instance.

I still need to check two things: that the argument table is in the schema delegate and the table list, and that the argument_key column name matches the entity. Tests should cover three cases. A key that was saved comes back through getArgument. A missing key returns null. Saving again under the same key replaces the row, as the interface contract says.